In the live interactive message list, a message with bracketed emoji codes can end up showing text from a different message. This happens when rows are recycled while emoji images are still loading. Each row should always show only its own message, whatever order the images finish loading in.

Right now each bound item builds a SpannableString `sb` from `item.message`. A non-greedy `\[.+?\]` pattern finds the bracketed codes, and an async bitmap load is started for each one. When a bitmap arrives, the callback drops the image into `sb` and writes `bind.tvMessage.text = sb` again, because the placeholder version is already on screen. The callback still refers to the same `bind.tvMessage` even after the row's view has been recycled for a different item. A slow load can therefore overwrite the newer message with stale text.

My fix is to store `sb` as the TextView's tag at bind time. The callback then only writes the text if the tag is still that same instance, checked by identity (`===`) rather than equality. Two items with the same message could still produce equal spannables, so equality would be the wrong test. Cancelling the Glide targets on rebind could also work, but it needs more bookkeeping per code. I should check that nothing else uses `tvMessage.tag`. A test should rebind a view before a delayed image load finishes and confirm the later text is kept.